The ad cache helper still refers to the old cache manager type from the ads package, which is being renamed as part of a wider clean-up of names across the app. Once that rename lands, this helper no longer builds, and the ad preloading and "is it cached" checks it offers stop being available to every screen that uses them. The helper should follow the new type name, including in its load callback, while each ad type keeps exactly the same loading, caching and retry behaviour it has today.

Right now the helper imports `app.ads4.Preferences` and uses it everywhere it touches the cache manager. Each preload method (feed, native feed, splash, fullscreen, interaction, video) fetches the manager through `getCacheManager`, which asks `AdManager2.getConfig()` for `getPreferences(activity)` on every call. It then calls a type-specific method such as `updateAsync`, `saveAsync`, `loadBatch`, `clearAsync` or `syncAsync`. The `is...Cached` checks call `removeKey`, `hasKey`, `isPersisted`, `isRemoved`, `isStored` and `getFlag`. `AdLoadCallback` implements the nested `Preferences.Callback`, and its reload path fetches the manager again to repeat the request.

The trigger is that this type is now called `PendingEventQueue` in the ads package. The same wider pass also renames the `ImmersiveHandler` methods and moves `ImmersiveUtil` into `util`. That means this helper breaks on compile: the import, every local variable, the return type of `getCacheManager` and the interface that `AdLoadCallback` implements all still point at the old name. None of the manager's method names appear to change. I still need to confirm in the ads package that `updateAsync`, `saveAsync`, `loadBatch`, `clearAsync`, `syncAsync` and the check methods keep their signatures, and that `Callback` is still nested in the renamed type. `AdProvider.getPreferences` keeps its name, so the lookup calls stay as they are.

I could wrap the renamed type in a small adapter, or keep a local alias, so that the helper's internals would not move. That would only hide a mismatch that the rest of the codebase is removing, and it adds a layer for no gain. A straight substitution of the type name is enough. It touches only declarations, so the control flow stays exactly as it is. I am not changing the method names, even though they read oddly against what they do (for example, `removeKey` answering whether a feed is cached). Renaming those belongs to the owner of the manager type, not to this helper.

Because only types change, the edge cases should keep behaving as before, and I want to keep them that way. A null activity skips the request. A null `adCode` becomes "" for every type except native feed. Native feed refuses a null or empty code and, on reload, repeats the same code, while the other types retry with "". A null manager makes the checks return false. `preloadAll` still chains its calls and stops at the first null or exception, which is swallowed. `AdLoadCallback` keeps its weak activity reference, so reload stops once the activity has been collected. Reload does not null-check the manager, and I am leaving that as it is because this is purely a rename.

Beyond this file, anything else that imports `app.ads4.Preferences` or implements `Preferences.Callback` needs the same update. That probably includes the `AdProvider` implementations and whatever builds the manager. I will search the project for the old name, so that nothing is left referring to it once the rename is complete.

For tests, the main check is that the project compiles with the old name gone. Beyond that, a test with a fake manager returned from the config should confirm that each preload method calls the same manager method as before. It should also confirm that native feed does nothing for a null or empty code, and that the check methods return false when the manager is null. Finally, it should confirm that `AdLoadCallback` can still be passed where the manager expects its callback type.